In the allow-list screen, the delete-confirmation click handler still works with the old row type, SceneDto.I2, and its opaque mP3 field. The activity now pages SceneDto.PersonInfo, so the handler needs to accept that type and send the person's idCard when deleting.

Today DeleteConfirmClick implements Function2<Int, SceneDto.I2, Unit>. It takes an AdapterInitializer as its outer reference. Once the user confirms the MaterialDialog, it starts the loading dialog and calls mViewModel.delete with the device SN, item.mP3 and the list position. The activity is now parameterised on SceneDto.PersonInfo, and the adapter setup it reaches through outer is ListAdapterFactory. So this handler no longer fits the types the adapter hands it. The sibling handlers, ResetConfirmClick, StatusChangeClick, EditItemClick and PreviewPictureClick, are moving to PersonInfo and ListAdapterFactory in the same way.

I keep the handler's structure, including the confirm-first flow and the use of outer.aty. I only change the types and map mP3 to idCard. The list adapter already shows idCard in the v1 column where mP3 used to be, so the mapping lines up. The KDoc also needs the new field name. A test should check that nothing is sent before confirmation, and that confirming calls delete with mDeviceSn, idCard and the original position. A null idCard should go through valid().